Character selection on the picker screen is broken. A tap almost anywhere selects or highlights the wrong character, because every slot's touch area stretches far past its drawn box and the areas overlap, so the last slot checked wins. Each slot should react only to taps inside its own drawn box. Taps outside the grid should change nothing, and the shop strip on the left should keep working.

The helper inBounds reads its last two arguments as width and height and accepts only x < x + width - 1, with the same rule for y. The callers, though, pass right and bottom edges. inBounds(event, 360, 30, 400, 140), for example, is meant to cover 360..400, but the helper turns it into 360 < x < 759. The slot checks run in sequence with no else, so these inflated boxes overlap and the last match overwrites WybranaPostac and Wybrany. I could rewrite every call site to pass real widths. The coordinates in the calls already read naturally as edges, though, so I will make the helper match them: rename the parameters to right and bottom and compare with event.x < right and event.y < bottom, keeping both bounds exclusive. The shop strip call starts at 0, so the only difference is that each far edge moves out by one. Its comment now reads 0 < x < 100. I also need to correct the comments that describe the overlap.

Tests should open the picker and then check several cases. A tap inside an unlocked slot should set WybranaPostac and move x_yes and y_yes to that slot. A tap on a locked slot should set only Wybrany. Taps below or right of the grid should change nothing. A slot whose GameScreen.Jest flag is set should become selectable. The static state needs resetting before each test.